The phone OBS pre-live screen still reaches its collaborators through broad, catch-all services. Live start, teardown and the stored web page link go through a general "phone observer" service. The OBS video settings come from the map service, which has nothing to do with streaming. Elsewhere in the app, code is moving to narrower, purpose-named entry points with a uniform cancel-by-tag teardown. This screen should follow the same pattern. The user-visible behaviour should stay the same: starting a live, opening the web OBS page with resolution parameters, and cleaning up when leaving.

Today the activity calls `ServiceLocator.getPhoneObserverService()` in three places. It uses `stopLive` with the activity's `RequestTag` on teardown, `startLive` once the auth check returns success, and `setWebPageLink` just before jumping to `WebActivity`. It also reads `PhoneObsSettings` from `getMapService()` to build the "resolution" parameter when that object is non-null. The settings lookup is in the wrong place, and the observer service mixes live control with the stored link. The surrounding code is being moved to focused accessors: a room requester, a phone-verify API, a rank query API, a report API. The first three expose `cancelByTag`.

I'll route this screen through a phone OBS controller for start, cancel and web link, and through a phone OBS config accessor for settings. For teardown I'll use `cancelByTag` rather than a bespoke `stopLive`, matching how other screens drop tagged requests. The comment above that call says it stops any live request tagged with this activity. I need to confirm that cancel-by-tag on the controller still covers that, and doesn't only drop pending network calls. `FinishObsLiveAction` has to move to the same controller as well. There, the live-param reset becomes a web-page-link reset, so the link this activity stores is the one that action clears. Its login check also moves to the login service.

Edge cases are unchanged. The null-settings branch still skips the resolution parameter, and the error branch for code 1000301 is untouched. I also want to check which object `this` refers to in the `startLive` call. If it is a callback rather than the activity, its tag won't match the one cancelled on teardown. A test should pin down that start and cancel use the same tag, and that the web URL carries the encoded url, key and resolution.